The update checker no longer fits the reworked download-info record. That record now separates the package's full size, as reported by the server, from the number of bytes already fetched locally. The checker still uses the old size names and the old hash helper name, so it does not build. I want it to follow the new record again without changing behaviour. A fresh or reset entry must start with nothing downloaded, the server's size must land in the total-size column, and the query token must be computed exactly as before.

When the checker sees a newer server version, it handles two cases. If no local row exists, which it detects by an empty `resName`, it saves the remote info with `localVersion` set to the server version. If the server version is newer or the second download manager is running, and that type is not downloading, it saves the remote info with `localVersion` taken from the local row. Either way it sets `fileSize` to 0 and `downloading` to false. When it parses the server response, it writes `KEY_SIZE` into `size`. The `DictInfoProvider.UpdateInfo` class now exposes `totalSize` (the `resource_size` column) and `downloadedSize` (the `local_downloaded_size` column) in place of those two fields, so both names break.

The fix is a field mapping. I do not want a compatibility alias. The reset to 0 is clearly about local progress, because it runs alongside `downloading = false` when a new version invalidates any partial file. So it becomes `downloadedSize`. The parsed `KEY_SIZE` is the server's package size, so it becomes `totalSize`. If I mixed them up, a new row would record a total of zero, or it would keep stale progress against a new version. `DownloadManager2` already reads `downloadedSize` in its completeness check, so I need to keep the two classes aligned on what each field means.

The token is built by hashing `APP_NAME + fileName + version + supportVersion + SECRET_KEY`. It now goes through `AppHelper.digest`, which is probably a rename of `toMd5` in that class. I still need to confirm it returns the same output format, or the server will reject the query. A test should check three things: a first check with no local row saves a row whose downloaded size is 0; the parsed size ends up in `resource_size`; and the token matches the previous value for the same inputs.